SDK version checks compare the running API level against bare integers such as 24, which forces a reader to remember which Android release each number stands for. The checks should use the named Android version codes so the intent is readable. Runtime behaviour must stay the same.

In NetworkStateLiveData, on a mobile connection where telephonyManager is present and the phone-state permission is granted, the code chooses between dataNetworkType and networkType by testing deviceApi.sdkVersion >= 24. The number 24 is Android N, and dataNetworkType only exists from that level on. Nothing in the code says so, though. The same pattern of raw numbers shows up in other version guards, for example the MediaFormat profile and level checks and the MediaCodec decoder creation. Replacing the literal with Build.VERSION_CODES.N, which needs an import of android.os.Build, makes the guard self-describing and keeps lint able to connect it to the API call.

I am keeping the deviceApi.sdkVersion indirection rather than switching to Build.VERSION.SDK_INT. The indirection is probably there so tests can fake the API level. The comparison has to stay at >= and the constant must equal 24, so nothing changes at the boundary. The LTE-to-NR upgrade logic that follows is left alone. A test should fake sdkVersion at 23 and at 24 and assert that networkType is read in the first case and dataNetworkType in the second.